Every concrete ImageResource, both CachedImage and AtlasImage, carries its own copy of identical reference-counting code. The base class only declares it abstractly. That duplication is easy to let drift, so it would be cleaner for the counting to live in one place and behave the same for every image resource.

Right now ImageResource declares addRef, removeRef and isInUse as abstract. CachedImage and AtlasImage each implement them the same way. Each has a private refCount starting at 0 and synchronized methods that increment it, decrement it, or report whether it is above zero. Nothing in either implementation depends on subclass state, so the abstraction adds nothing but duplication.

I'll move the refCount field and the three synchronized methods into ImageResource as concrete, final, package-private methods. I'll drop the copies from both subclasses. Locking stays on the instance monitor, so the synchronization is the same as before. CachedImage's separate load-call counter is a different concern and stays where it is. Other subclasses of ImageResource, if any, would now fail to compile if they define these methods themselves, so they still need a look. A test should check that isInUse turns true after addRef and false again after a matching removeRef, for both subclasses.